Opening the article detail screen takes an odd, Kotlin-style call through a nested holder object on `ArticleDetailActivity`. The class is plain Java, and its callers read awkwardly as a result. Launching the screen should be a plain static call on the activity. It should still pass the article and title the same way it does today.

Right now `ArticleDetailActivity` holds a public static final `Companion` instance of a nested `Companion` class. That class's only method, `start`, builds an Intent for the activity, puts the article under "article" and the title under "title", and starts it. It is a companion-object pattern copied into Java, where it adds an extra allocation and an indirection for nothing. I'll replace it with a static `start` method on the activity itself. The method keeps the same signature and the same extra keys, so whatever reads those extras on the receiving side is unaffected.

Removing the nested class breaks every `ArticleDetailActivity.Companion.start` call. `ArticleListFragment`, `TwoMainFragment` and `ArticleSearchActivity` each make that call from an item-click listener, and they need updating. I'll also probably search for any other references, including Kotlin files that might rely on the `Companion` name. A good check is that tapping an item in each list still opens the detail screen with the right article and title.